Editing a saved Alipay withdrawal account doesn't work properly. The edit page opens with the account filled in and the button reading "确定修改". But confirming the form submits it as a new binding instead of changing the existing one. The list can end up with the old entry still there. Saving an edit should update that account in place, and the test should cover this.

Right now, BindAliPayActivity's add branch for the bind button always calls viewModel.addCash with ALIPAY or WXPAY, even when an existing item was passed in for editing. The form already treats this as an edit, with etAccount prefilled and tvBind reading "确定修改". Submitting still creates a new account, though. BindBankCardActivity already updates by accountId. I'll mirror that here. When item is set, I call updateCash with its accountId, the name, the account and the captcha, and return early. The add path then stays untouched for new bindings.

The MineTest scenario currently only opens the edit page and then deletes the row, so it never checks an edit. I'll extend it to do the full edit flow. It changes the account to zs_alipay_2025, requests a code, enters 123456 and confirms. Then it waits for the page to finish with the toast "修改成功". After a pause and resume of the list, the test should find exactly the new account and no trace of zs_alipay_2024. That pins down that the account was updated in place rather than duplicated. Deleting then targets the new name.